The navigation code and its tests use opaque class names for the app's navigation holder, the card route, the navigation entry, the back stack, the composer and the import route. Tests read as casts between meaningless identifiers, and expected strings such as the card route's printed form carry those names too. We want these types to have descriptive names throughout the code and tests, so the entry provider and routing behaviour are readable and reviewable, with no change in behaviour: the same routes resolve, and unknown routes still fail the same way.

Today the entry provider test reads the static `entries` field on `o11`, resolves `new b50(7L)` through `j`, casts the result to `xh2`, and checks the entry's route and key string. It also checks that an unknown route such as "settings" throws an IllegalStateException whose message is "Unknown screen settings". A second test swaps `o11.entries` for a recording wrapper, launches MainActivity with a VIEW_CARD intent carrying card_id 7, and checks that the first composed entry belongs to the card route. An @After hook puts the original provider back. None of this is wrong; the problem is that the names say nothing about the roles they play.

I'm renaming the types themselves, not adding comments or wrapper classes. The printed key comes from the route's own toString, which embeds the class name, so a wrapper or alias would leave "b50(a=7)" in the expectations. With the rename, the key becomes "CardRoute(a=7)" and the test has to expect that. The provider's registrations are keyed by class reference, so lookup does not depend on the names. The unknown-route message has no class name in it and stays as it is.

The same rename touches MainActivityTest, whose import route's string becomes "ImportRoute(a=a.zip)", and CardListTest, which casts to the composer and builds an entry for the card route. Comments that still mention old names, such as the one on the `entries` field, probably need a look. The tests should keep pinning down that the card route resolves to an entry carrying that route and its printed key, that unknown routes fail with the exact message, that a VIEW_CARD intent composes the card entry first, and that the provider is restored after each test.